After winning a battle, the player never sees that battle's statistics page. The game goes straight from the victory result to the stage-clear screen, or to congratulations after the last stage. The statistics page can be reached only on its own, and from there it drops to the city. The wanted flow is: victory result, then statistics, then stage clear or congratulations.

Today `updateVictory` applies the stage reward and saves on OK. It then branches on `c.battle.stageIndex == 9`: that case enters state 41 ("gxntg"), and every other stage enters state 21 ("gx"). The statistics state 37 ("zytj1") is handled by `updateHome`, which on OK or key 2048 just calls `go(20, "zc")` to return to the city. So statistics never appear in the win sequence.

I'll make `updateVictory` always enter 37 after the reward and save. The stage-9 branch moves into `updateHome`, which reads `gameCanvas.battle.stageIndex`. This relies on the battle still holding the finished stage while the statistics are on screen; I should confirm that. The reward and save stay where they are, so they happen exactly once, before the statistics. The old path from statistics to the city goes away. The management test that opened 37 on its own and expected 20 must drop that step. The battle test should pin down that after the victory OK the state is 37 with title "zytj1", and that the next OK reaches 21.